Each time the app list screen comes back to the foreground, another banner ad is created and put into the ad area, so banners pile up and old ones are never released. The screen should show exactly one live banner, however often it is resumed.

The banner setup makes a fresh local AdView every time it runs. It sets the size from getAdSize(), sets the unit id, loads banner_adRequest, and probably adds the view into rel_ad_layout further down. Because the reference is local, nothing can reach the previous banner on a later run. That banner stays in the layout, keeps its loaded ad and is never destroyed. The notification list, mode setting and save notification screens use the same pattern and need the same fix.

I will keep the banner in a field, adView. Before building a new one, if the field is set, I remove it from rel_ad_layout and call destroy(). On the first run the field is null, so nothing is removed. I rebuild rather than reloading the old view, because getAdSize() may give a different size after the screen width changes, and the size has to be set before an ad is loaded. A test should resume the screen several times and check that the ad layout holds one AdView.